In the e-box labels list, a label that has no colour sometimes shows another label's colour. This happens because list rows get recycled. Colourless labels should always show the circle's default fill from the layout, so every label looks right and does not mislead as the user scrolls.

Right now `convert` sets the circle's fill only when `eboxLabel.getColor()` is non-null. The comment says a colourless label "keeps the circle's existing fill". In a recycled `BaseViewHolder`, though, the existing fill is whatever the last label bound to that row set. So a null-colour label takes on a stale colour. The fix is to always set a fill in both branches. For the null case I need the layout's initial fill.

I could hard-code a colour, but that would drift away from the layout. Instead, the first time a view is bound I read `mColor.getFillColor()` before any label colour has been applied. I stash it as a tag on the view, keyed by its own id, and reuse it on every later bind. Every bind writes a fill, so the first read on a fresh view should be the inflated default. `getFillColor()` probably returns an int, which gets boxed, so the cast back to Integer is fine. A test should bind a coloured label and then a null-colour label to the same holder, and check that the fill goes back to the layout default. It should also check that an invalid colour string still throws.